On the cover panel, importing a picture and then pressing 取消 in the crop panel does not work as expected. The cover should go back to the video's frame when no picture has been set yet. Today the cancel is silently ignored, so the panel is left in a stale state.

Today dispatchPendingAction does nothing unless the scene or the path is non-null. Type 3, the cover, uses only the path. When the crop panel for a cover picture is cancelled, the path is probably null, and the scene may be null too. In that case the guard skips coverFragment.setCover entirely. The cover fragment is never told the pick was abandoned, so the video-frame choice is never re-checked. The old comment covered both the case where a scene arrives with a null path and the case where both are null, in which nothing is applied.

I'll take type 3 out of the shared guard and always call setCover(path) for it, null included. Whether setCover falls back to the video frame on null only when there is no picture yet still needs a look. The other types keep the both-null skip, because they would apply a null scene otherwise. A test should import a picture, cancel, and assert that btnVideoFrame is checked. Then it should pick again, rotate, edit with a mirror, and check the saved cover's corner colours.